In the motorizado plaza dialog, swiping to another plaza shows "register next to" even when the following plaza is already a next-to plaza, whose number has a dash. When the dialog first opens it hides that button. Swiping should hide it the same way, so users cannot try to register next to a slot that already has one.

In the page-change handler of DialogIrPlaza, I update calleSecundaria, latitudPlaza and longitudPlaza for the new posicion. Before that, estadoBotones sets the buttons from the plaza's state. The comment I'm adding says that setup hides btnRegistrarAlado when the next plaza number contains "-". The swipe path never does that check, so estadoBotones leaves the button in its state-based visibility. I'll repeat the setup rule right after estadoBotones runs. I won't fold it into estadoBotones, because that method probably serves other callers and doesn't know the list neighbour.

I need the bound check posicion < plazaList.size() - 1 so the last page never reads past the end. The last plaza keeps its state-based visibility. A test should open the dialog and swipe to a "2-1" plaza that has a card, followed by "2-2". It should check that the counter reads "5 / 10", that btn_registrar_tarjeta is visible, and that btn_registrar_alado is hidden.